In the order summary's discount section, turning the offset-fee deduction switch on or off does nothing: unlike the insurance switch, no selection is reported to the screen, so the deduction is never applied or removed. Separately, each time the layout is set up again, another listener piles up on the coupon input field. The field's Apply-button logic then runs once per setup on every keystroke. Both should behave like a single, clean binding.

The setup code wires columnInsurance's switch so that it calls the callback with SummaryDiscountChoiceType.INSURANCE, the checked state and an empty value. columnOffsetFeeDeduction has a switch too, but nothing listens to it, so toggling it never reaches whoever registered through onSelectCallback. I'll copy the insurance pattern exactly and report SummaryDiscountChoiceType.OFFSETFEEDEDUCTION with isChecked and "". I'm relying on that enum value already existing. I should also check that the receiving side handles it, because only this file changes.

For the coupon field, the code calls etCoupon.addTextChangedListener with a fresh anonymous TextWatcher every time this block runs. I'm inferring that the block runs repeatedly as data refreshes. If it does, the watchers accumulate, and each one recomputes btnApply.isEnabled from the trimmed text. That is redundant at best and a leak of listeners. I'll keep a reference to the current watcher in a nullable field. Before creating a new one I'll remove the old one, then store and attach the replacement. I considered guarding so the watcher is only added once, but replacing it keeps the code correct if the watcher ever captures per-bind state. The Apply rule itself stays unchanged: it is disabled for blank or whitespace-only input.

Tests should check three things. Toggling the offset switch fires the callback once with the right type and state. After the layout is set up twice, typing triggers the watcher once. Whitespace-only text still leaves Apply disabled.